When the user cancels out of the cover image picker (request 1666), the code checks the result against a bare 0. This is hard to read and easy to get wrong. The fragment and the activity should test for the standard Android "canceled" result by name, with the same behavior as now.

In VideoEditorDemoFragment's result handling, the branch for request code 1666 does two things. When an image comes back, it sets the cover through coverPopupWindow. When resultCode is 0, it reselects the first tab of the popup's TabLayout so the UI returns to its default state. That 0 is the value of Activity.RESULT_CANCELED, but written as a literal it reads as a magic number, and a reader has to know the platform constant to see that it means "user backed out." VideoEditorDemoActivity has the same branch with the same literal, marked only by a comment meaning "cancel selection."

I'll replace the literal with Activity.RESULT_CANCELED in both places. The fragment needs an import of android.app.Activity. The value is the same, so behavior does not change, and the existing null check on coverPopupWindow stays. The request code 1666 is still a bare literal; I'm leaving it as it is for now. If there is a test, it should confirm that a canceled result still selects tab 0.